FontParser currently builds and returns its own FontItem type for a parsed font entry. Callers expect the Lottie model's Font class instead. The parser should hand back a com.airbnb.lottie.model.Font carrying the same family, name, style and ascent, so the parsed font fits the rest of the model.

Right now FontParser.parse walks a JSON object with the Moshi-style JsonReader. It collects fontFamily, fontStyle, fontName and ascent, then constructs a FontItem. As the existing comment notes, that constructor takes the name before the style, unlike the order the fields are declared in. The return type and the constructed object are the only things out of step. Downstream code probably consumes the model Font, so I switch both the return type and the constructed object to com.airbnb.lottie.model.Font and add that import. I keep the reading logic as it is. I keep the argument order family, name, style, ascent, assuming Font's constructor matches; I still need to confirm that.

Call sites of FontParser.parse need a look so they expect Font, and any leftover FontItem references should go. A test should parse a font JSON with distinct family, name and style values and a known ascent. It should then assert that each Font getter returns the right value, so a swap of name and style gets caught.